Broadcast action strings such as "com.ixneto.jiemowenFILTER.choice_category_receiver" are typed out by hand in every activity that registers a receiver, and the "param" extra for DeleteItemActivity is passed as a bare 0 or 1. If a sender and a receiver drift apart by a single character, the receiver silently stops firing, with no error. I want these actions and param values to come from one shared source so that senders and receivers always agree and a typo cannot break the link.

In NewsActivity, three receivers build their IntentFilter from string literals: ChoiceContryReceiver, NewsfenleiContryReceiver and TabHostStateReceiver. The top-tab click puts the literal 1 into the "param" extra before it starts DeleteItemActivity. The same literals recur elsewhere: NewsSpecActivity registers the newsfenlei action, and ConsultSpecActivity registers the choice-category action. Because nothing ties a sender's action to a receiver's filter, a misspelling compiles fine and the broadcast is simply dropped.

I am putting shared constants on the existing Utils class in com.ixneto.jiemowen.util rather than adding a new holder class. It is already a common import, so NewsActivity only needs that one import. The names need care. One constant is FILTER_NESFENLEI_CATEGORY_RECEIVER, spelled that way, and every file that references it must use the identical spelling. Each constant's value must stay exactly equal to the old literal, or existing senders stop matching. For the DeleteItemActivity extra, PARAM_CATEGORY should keep the value 1 and PARAM_DELETE the value 0, because DeleteItemActivity probably branches on those numbers.

The same substitution has to happen in the other registrants: ConsultActivity, MainTabActivity, MemberActivity, FriendSpecActivity, MyFavoriteActivity, QuestionSpecActivity and AssessmentFirstActivity. The sendBroadcast call sites still need a look, so they can use the same constants, and DeleteItemActivity's check of "param" should switch as well. A test should pin down that each Utils constant equals its former literal string or number. It should also confirm that a broadcast sent with the constant reaches the matching receiver, for example the news tab host state receiver.